Several classes refer to core framework types through unclear aliases such as O00O0oO_2, oO0oo0OO.oO0OoO00, oOOO_2 and oOOoo00o_2 instead of the real Fragment, Dispatchers.IO, Flowable and LifecycleOwner types. These aliases make signatures hard to read and review. The classes should name the standard AndroidX, coroutines and RxJava types directly, with no change in behaviour. AppInstallPopupScenes is one of them.

In AppInstallPopupScenes, createPreview takes a ResultCallback parameterised on O00O0oO_2 and returns that type. Since it returns a PreInstallFragment, that type is probably androidx Fragment. The background checks, checkInstalled and checkOtherPackages, run inside withContext(oO0oo0OO.oO0OoO00), and the way it is used suggests it is Dispatchers.IO. I'll swap the imports for androidx.fragment.app.Fragment and kotlinx.coroutines.Dispatchers and write the real names. Keeping a typealias would only hide the types again, so I'm not doing that. The rest of the file stays as it is: the StringDecoder calls, the delay(700) and the NamedAction structure.

This has to happen together with the other users of these aliases. SceneState's createPreview signature and the ResultCallback and ResultCallback2 users, such as ScenesPreFragment and SceneFragment, must agree on Fragment, or the override won't compile. Other withContext callers move to Dispatchers.IO, and the RxJava and lifecycle aliases in the news provider classes need the same treatment. I still need to confirm that O00O0oO_2 really is Fragment and that oO0oo0OO.oO0OoO00 really is the IO dispatcher. A test should check that the install check still runs off the main thread and that createPreview returns a PreInstallFragment with the callback attached.